When the user taps back on the post page before posting, the page closes straight away. The note they were writing (title, text, video or images) is lost with no chance to keep it. Leaving the page should first ask whether to keep the note in the draft box. Choosing to keep it saves it so it can be continued later from the draft box. Declining leaves as today.

Today PostPageController wires presenter.backClicks() directly to activity.onBackPressed(), so a back tap closes the page and everything in capaSession is dropped. I want the back click to go through a confirmation first. The project already has DraftConfirmDialog, with positive and negative listeners and the draft-title and ok/cancel strings, and DraftStore is gaining a save(session) that writes the session's texts, cover and media into the draft table. So confirmLeave() calls keepTexts() first, so the title and content typed on the page are in capaSession before anything is saved. Then it shows the dialog on the activity's supportFragmentManager. On confirm it saves and then backs out. On cancel it only backs out. I hold the activity in a local so both listeners close over the same page.

The dialog itself also has to build a real AlertDialog, with setPositiveButton and setNegativeButton, so a test can find the positive button. Posting now keeps an automatic draft as well, so an unfinished post is not lost. That part lives elsewhere. A Robolectric test should type a title on a video note, tap back, and press the positive button. It should then check that the page is finishing, that session.draftId is above zero, and that the draft box lists the title and reopens the note with its video.